The submit-code action no longer lines up with the renamed fields and panel types in HallScreen. It should read the code the user typed into the table-id input, send it to the server, and then return the user to the game selection menu.

Right now execute() reads the entered value from HallScreen.submittedCode and builds a type-17 packet. The comment there says the code must parse as a byte, so values outside -128 to 127 make parseByte throw. After that it sends the packet, clears the panels and sets HallScreen.currentPanel to MainMenuScreen.getInstance(). HallScreen has been reworked: currentPanel is now typed ListPanel rather than BaseScreen, and the text the user types lives in tableIdText. The old read probably points at a field that is gone or stale, and the old assignment needs to be checked against the new ListPanel type. This is probably why the action breaks.

I'll switch the read to HallScreen.tableIdText and send the user back to GameSelectMenu.getInstance(). A submitted code belongs to game selection, so that menu is the sensible screen to land on, rather than the old main menu. I still need to confirm that GameSelectMenu.getInstance() returns a ListPanel subtype. I also need to check that nothing else still writes submittedCode. The try block around parseByte stays as it is. A test should pin down three things: a typed value reaches packet 17 as that byte, the panels are cleared, and currentPanel ends up as the GameSelectMenu instance.